The menu listener that sends a command with the selected text to an action context does not fit its new role. It should act as one of a plugin wrapper's stereotype tasks, adding the named stereotype to the wrapper's element exactly as the shared stereotype task does, so diagram elements get stereotypes consistently.

StringActionListener3 holds an ActionContext and a command name. When it fires, it reads the context's selected text and calls invoke on the context's actions with the command and that text. Nothing here ties it to a model element, so it cannot serve as a stereotype task that the StereotypeService runs for an element on a diagram. Several sibling listeners are being turned to the same purpose, each now owned by a ModelElement48 wrapper and delegating to StereotypeTask.

I will make the owner a ModelElement48 and have actionPerformed build a StereotypeTask from the owner and the command, then pass the event on to it. I could copy the stereotype-adding logic into this class, but one shared task keeps all these listeners behaving the same. The command name stays fixed at construction. Every place that builds this listener still needs a look, since it must now pass a wrapper and not an ActionContext. A test should fire the listener and check that the wrapper's element gets the same stereotype that running StereotypeTask directly with that owner and name gives it.